The drag handling for the dial in MoveView copies the sector angle into a separate local variable of a different numeric type and then casts it back when clamping the offset. That extra name and the casts make the bounds logic harder to read and to trust. I want the drag code to refer to the sector angle directly, with the dial behaving exactly as it does now: same 1/18 follow rate, same wraparound handling, same ±sector clamp.

Right now the move handler declares `dragAngle` as a double copy of `sectorAngle` and uses it as the bound in all three `delta` branches (wrap past +180, wrap past -180, and the normal case) and in the final clamp. Each branch adds `delta / 18` (adjusted by ±360 when the finger crosses the 0/360 line) to `angleOffset` only while it lies within ±`dragAngle`. After that, the clamp pulls any overshoot back, and it has to cast `dragAngle` to float to assign it to `angleOffset`. The alias adds nothing. It is only a second name for the same bound, and it brings in type-conversion noise.

I'll drop the local and use `sectorAngle` in the guards and the clamp, assigning it to `angleOffset` without a cast. That removal of the cast assumes `sectorAngle` is already a float. I still need to check its declaration, because if it is a double the clamp won't compile. I'm not keeping a float-typed local instead, since a local would still be a redundant copy of a field the method can read directly.

Behaviour should not change. Widening a float to double is exact, so the float comparisons give the same answers as the old double ones, and the clamp writes the same value. Nothing outside this block needs to change. A test should fix the behaviour in place. It should check that a 36° finger turn moves `angleOffset` by 2°, that deltas just past ±180 are unwrapped correctly, and that repeated drags in one direction leave `angleOffset` at exactly `sectorAngle` or `-sectorAngle` and never beyond.